The diagnostics screen has two developer-only buttons, "Verifica re-login" and "Condividi snapshot Firestore". They are no use to someone trying out the app, and there is no quick way to fill an empty install with sample customers. Replace those two buttons with one that loads the demo customers and reports whether the load worked, using a localized label and message. Loading twice must not duplicate customers. The "Condividi log" and "Pulisci" buttons stay as they are.

Right now `DiagnosticsActionButtons` draws four outlined buttons. Two are the log actions, share and clear. The other two launch `runDiagnosticsAction3` and `runDiagnosticsAction4` in the caller's scope, and each writes its outcome into a `MutableState<String>` handed in as `message`. I want to drop those two and add one button that runs `Demo.load(repository, System.currentTimeMillis())`. So the composable becomes a set of message buttons, and I rename it `MessageButtons`. The other diagnostics pieces are moving the same way: `LogContent` now takes a plain list, and `StatusContent` and `ModeButtons` are being added.

I change `message` from a `MutableState` to a `(String) -> Unit` callback, so the composable no longer depends on how the caller stores the text. The caller then has to pass a lambda, and the call site needs checking. The load runs inside `runCatching`, and I only look at whether it succeeded. The result text comes from `context.getString` with either `R.string.demo_loaded` or `R.string.demo_load_failed`, because this happens in a coroutine, outside composition. The button label uses `stringResource(R.string.load_demo)`. Those three strings have to exist in the resources, and the tests expect the Italian text "Carica clienti demo" and "Clienti demo caricati.". Once this is done, `runDiagnosticsAction3` and `runDiagnosticsAction4` probably have no callers left and should be removed.

The test should click the button, wait for the success message, and check that there are 5 customers. It should then load a second time and check that the count is still 5. Because the second click would show the same message, the test waits for that second load by calling `Demo.load` directly instead of clicking.